The Woock entity has no attributes on a dedicated server, because attribute creation is only hooked up from the client-only event class. The client setup, entity renderer and layer definition handlers are also annotated into a class that subscribes on the game bus, where those mod-bus events do not belong. I want entity attributes registered on both physical sides, and the client setup and renderer handlers to actually run on the mod bus. The tracker overlay and wand preview handlers should stay on the game bus.

ClientModEvents is an @EventBusSubscriber for the client dist with no bus given, so it is probably subscribed on the game bus. All its @SubscribeEvent methods land there. That fits the render and tick handlers, but onClientSetup, registerRenderers and registerLayerDefinitions take mod-bus events (FMLClientSetupEvent and the two EntityRenderersEvent kinds). onEntityAttributeCreation has two problems. It is in a class that never loads on a dedicated server, so the server never gets Woock's attributes. It is also tied to the wrong bus.

I'm moving attribute registration next to the entity types. ModEntities.register already takes the mod IEventBus for ENTITY_TYPES, so it can add registerAttributes as a listener there. That covers both sides with one registration point, and the client handler goes away with its import. Putting a bus parameter on the annotation would be the wrong fix for the three mod-bus methods, because the class also holds game-bus handlers. Splitting the class is possible but heavier. Instead I drop their @SubscribeEvent and have the client entry point add them to the mod bus explicitly. That entry point still needs that wiring, and the class comment should say which bus does what.

Anything that still calls ModEntities.registerAttributes from elsewhere needs a look, so it isn't registered twice. A test should start a dedicated server and spawn a Woock, checking that its attributes exist. On the client it should confirm that the Woock and grappling hook renderers, the layer definition and the client setup work all run.